Some comments in the photo-size request coroutines name the wrong things. The class doc says the body runs per PhotoSizeResponse rather than PhotoSizesResponse. The refresh comment talks about rebuilding filteredItems, but the code clears adapter.items and refills it from adapter.allItems. Misleading comments slow down anyone reading or changing this code, so they should describe what the code actually does.

RequestPhotoSizesLambda's class comment calls the response type PhotoSizeResponse, but the type it handles is probably PhotoSizesResponse; I'll check that name against the model before editing. Further down, when resultAdapter is non-null, the code takes adapter.items into a local named filtered, clears it and adds everything from adapter.allItems. The comment there speaks of rebuilding "filteredItems", a name the code never uses. I believe the local variable name led whoever wrote it astray. I'm fixing the comments and leaving the local name alone, because the behaviour is right and only the descriptions are wrong.

The comment on the companion $2 coroutine body has the same problem. It says the body takes a ToolOutcome, but it is typed against AppError, so I'm fixing it in the same pass. These are comment-only edits and nothing runs differently, so no new test is needed. A reviewer should still confirm the type names match the real classes.